Log calls across the replication, locking and loader code pass bare numeric levels such as 6 and 7 to Logging.logMessage. Readers can't tell at a glance what severity these are. Use the named level constants instead, so the intent is readable and stays consistent if the values ever change.

In ReplicatedFileState, the two primary-epoch correction messages log with a literal 6. One fires when the object version's epoch is at or above primaryEpoch, the other when the lock-list version's epoch is. The same literal appears in many other callers: shutdown, subscription removal, lock request failures, write+truncate failures, and object loader start and stop. A literal 7 shows up for the aborted truncate-log replay messages. The numbers carry meaning only by convention, so I'm replacing them with Logging.LEVEL_INFO for 6 and Logging.LEVEL_DEBUG for 7.

This should change no behaviour as long as those constants really equal 6 and 7. I still need to check that in Logging before relying on it. The correction logic, message text and format arguments stay untouched. One comment elsewhere still says "level 6", which is harmless but could be reworded. A test doesn't add much here. Compiling and confirming the constant values is enough, and a grep for remaining numeric levels would show any stragglers.